In the floating message dialog's web view, the "Platform" JS bridge stays available after the user follows a link from the app's page to another website. Only pages from the same origin as the URL the app opened should reach the bridge. Returning to that origin should restore it.

Right now the dialog loads either the URL from params or inline HTML through loadDataWithBaseURL. Its WebViewClient overrides only error handling, such as onReceivedSslError, so in-page navigation follows the default path. The bridge is therefore never reconsidered when the page changes. The shared helper WebViewInterfaceUtils.bindJsInterface compares scheme, host and port with isSameOrigin. It adds or removes the interface, and the change applies from the next page load. I call it from shouldOverrideUrlLoading, passing params.getUrl() as the reference. I return false so the WebView keeps doing its own navigation. The fragment and dialog activities call view.loadUrl and return true, and I don't want to change how this dialog navigates. An earlier link may have removed the bridge, so I add "Platform" again whenever the app itself loads the page.

One edge case needs a check. With inline HTML, params.getUrl() may be null. isSameOrigin then returns false, and every followed link drops the bridge. A test should confirm three things: shouldOverrideUrlLoading returns false, the bridge is gone after a link to another host, and it is back after a same-origin link.